The FAQ list screen no longer builds against the reorganised shared code. The FAQ category model now lives in the support FAQ package. The base fragment, click listener, view model and home activity have also changed shape, and the sibling Settings, FAQ question and Write Us screens are being brought in line at the same time. The FAQ screen needs the same treatment so the app compiles again. Its behaviour must not change: tapping a category still opens its detail, disposables are still cleared when the view is destroyed, and the home activity is still told which screen the user came from.

Right now the FAQ fragment imports FaqCategory from the old faq.data.model.response package, while FaqCategoryList already comes from support.faq.model.response. It marks getLayoutId, setupToolbar and setupViews as overrides. It takes a nullable item in onItemClick. It clears disposables through a nullable disposables property on the view model. It reports its origin by writing 27, 5 or 28 straight into HomeActivity.COMING_FROM_SCREEN. Each of these points at a declaration that has moved or changed, and the sibling fragments are being edited the same way. So this file is now out of step with the code around it.

The fix is to follow the new shapes rather than recreate the old ones. FaqCategory comes from the support package. The three lifecycle-style methods become plain functions, since BaseFragment probably no longer declares them. onItemClick takes a non-null Any to match ClickItemListener. Disposables go through getDisposables().clear(). The origin goes through HomeActivity.setStateAction with the same three values, which is what SettingsFragment now does with 29. I could bring back open hooks on BaseFragment, or a mutable static on HomeActivity, but that would undo a refactor the other screens already depend on.

A few details need care. Once setupViews and setupToolbar stop overriding, I have to make sure something still calls them. If nothing does, hideBottomNavigation is never assigned and the toolbar is never set up, so that call path needs a look. The cast of activity to HideBottomNavigation still throws if the host does not implement it. With a non-null item, the cast to FaqCategory in onItemClick still fails on any other type, exactly as before. Dropping the safe call on disposables assumes getDisposables never returns null, and I should confirm that on BookingListViewModel. The branch order stays as it is: the first comingFrom match sets 27, a "COMING_FROM_NOTIFICATION_LISTING" match sets 5, and anything else sets 28.

A test should confirm that the module compiles. It should check that each comingFrom case hands the right value to setStateAction, that destroying the view clears the view model's disposables, and that clicking a category opens its detail.